The DnsMessage class builds its section holders (questions, answers, authorities, additionals, and the array of received messages) by looking up classes from hard-coded name strings at runtime, caching them in mutable static fields. The multicast send path also assembles its target address from a hand-filled byte array. This is hard to read, breaks silently if the package is renamed, and duplicates the class's multicast address. I want the same behaviour expressed plainly, with the compiler checking the class references and the send path taking its address from the class's existing address setting.

Today every Array holder in DnsMessage gets its component type through classForName, which calls Class.forName on a string naming an array of DnsQuestion, DnsResourceRecord or DnsMessage, then takes getComponentType because wantType is false. The result is cached in the static fields dnsQuestionClass, dnsResourceRecordClass and dnsMessageClass. So the outcome is just the element class itself, the same thing a class literal gives. initializeArrays repeats the cache check for DnsResourceRecord three times even though it is filled on the first pass. Any ClassNotFoundException is turned into a NoClassDefFoundError, which can only happen if the hard-coded package string drifts from the real package.

I'll replace all of this with DnsQuestion.class, DnsResourceRecord.class and DnsMessage.class passed straight to the Array constructor. That removes classForName and the three static fields entirely. I prefer this over keeping the lazy cache: class literals are resolved by the JVM, are already constants, and the compiler rejects a wrong name. Keeping the string lookup would leave the rename hazard, and its unsynchronized static writes add nothing. Before deleting classForName and the fields I still need to search the project for other callers, since they are package-visible.

In send(long), the four-byte array with two negative byte values set to make an address is opaque. The class already has MULTICAST_PORT, and it probably has a MULTICAST_ADDRESS string beside it. I'll pass that to InetAddress.getByName. I need to confirm that the constant holds the same dotted-numeric address the bytes produce. If it does, getByName parses the literal without a name lookup, so behaviour and failure modes stay as they are. If the constant were a hostname, this would start doing a resolver lookup, which I don't want.

The receive loop, the socket handling and the add methods for each section are untouched. A test should check that a freshly constructed DnsMessage produces arrays of DnsQuestion and DnsResourceRecord from its sections. It should check that the multi-message send path produces a DnsMessage[]. It should also check that the address used by send(long) equals the one the old byte array gave, with the same MULTICAST_PORT.